Calling SKF_CloseContainer with a null container crashes the caller instead of returning an error result like the rest of the API does. A null container should produce a clear failure code and message. The shared instance should also be reliably visible across threads.

SKF_CloseContainer first checks the connection status and returns GenJsonDevice() if the device is disconnected. Otherwise it reads the container id before resetting the container's fields. With a null container, that read throws, so the failure escapes as an exception rather than as a COMMONDATA result. I am adding a null guard right after the connection check, so a disconnected device still reports the same way as before. The guard returns a COMMONDATA with CODE_SAR_FAIL, the tip "SKF_CloseContainer", and a message saying the container parameter is null. I prefer this to throwing because every public call here reports problems through COMMONDATA codes, and callers already parse that JSON.

Separately, I am marking the static skfSyncInterface field volatile. The instance is probably created lazily, maybe with double-checked locking, so I still need to look at the getter. Without volatile, another thread could see a partly constructed instance.

A test should check that a null container returns the fail code and tip, and that the disconnected path is unchanged.